The DeepLinkResolver factory and its sibling Dagger factories take their dependencies through an unclear provider type, `br.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories inconsistent with Dagger's usual contract and harder to wire and read. All of them should accept and store `javax.inject.Provider` dependencies.

PresenterFactory, the factory for DeepLinkResolver, keeps two providers, one for PreferencesManager and one for UriResolver. Both its constructor and its static create method are typed against `br.a_2`, a provider type whose origin is unclear. get() calls .get() on each provider and passes the results to newInstance, so a new resolver is built on every call. The behaviour is fine. The trouble is the type: callers and generated components expect `javax.inject.Provider`, and the other factories (StateFactory, the login and registration presenter factories, the home analytics one) use the same odd types, either `br.a_2` or a `Provider2` import.

I retype the fields, the constructor and create to `javax.inject.Provider` and leave the body of get() alone, since it only depends on .get(). I use the fully qualified name instead of an import to match the neighbouring factories that do the same. Every call site that builds these factories has to pass javax providers, so those still need a look. A test should confirm that get() still returns a new DeepLinkResolver on each call and queries both providers each time.